The basket quantity dialog for pre-orders builds its button label from host-context and placeholder helpers that the rest of the app no longer uses. The price button should use the fragment's own context and resources and the shared amount placeholder, so it keeps showing the formatted total for the selected count.

Today the button text in PreorderOc2BasketQuantityDialog is built by formatting price through CurrencyFormatter.formatCurrency with getHostContext(). The result is wrapped with StringPlaceholderData.Companion.wrapAmount and resolved through getHostContext().getString. Price is itemPrice divided by the item's quantity and then multiplied by count. As the comment notes, a quantity of 0 would divide by zero. That arithmetic is not mine to touch here. Other screens now format currency with formatCurrency(getResources(), ...), and they use with-prefixed placeholder factories such as withCredential, withItems and withDate. So this call site should follow the same pattern.

I'll resolve the string through requireContext() and format with getResources(), and wrap the amount via withAmount. requireContext() throws if the dialog is detached, whereas the host context might not have. This code runs while the dialog is showing, so I expect that to be fine, but it's worth a look. A test should pin down the label for a known case, for example itemPrice 6.00, quantity 2 and count 3 should give 9.00 in the formatted button text.